The ad configuration class names its three limit fields "ceiling", "floor" and "period", but none of them means that. Every caller uses "floor" as an upper bound on the voucher count, "ceiling" as an upper bound on the waking count, and "period" as the limit handed to the ad-display check. Anyone reading the entry and exit ad gates has to work out this mapping again, and "floor" read as a minimum invites mistakes. The fields should be named for what they limit, everywhere they are used. Parsing, defaults and ad behaviour must stay exactly as they are.

Right now AdConfig splits a comma-separated string and needs at least eight parts. It strips spaces inside each numeric part, and the first six parts must be numeric or the whole config is rejected. Parts three, four and five go into ceiling, floor and period. On a good parse, period is raised to at least 1. Every rejection branch sets all numeric fields to 0 and the strings to empty. Nothing is wrong with that logic. The trouble is what the names suggest. In arul and dies, the gates compare getWakingCount against ceiling and getVoucherCount against floor, both with a strict less-than. So both fields are upper limits, and "floor" says the opposite. period is passed as the last argument to AdManager.shouldShowAd, where it probably acts as a cap on how many ads are shown, not as a time period.

I'll rename them to match their use. ceiling becomes dailyWakingLimit, floor becomes dailyVoucherLimit, and period becomes adLimit. The "daily" part matches how I understand the waking and voucher counters, but I should check the AdManager counters to confirm they really reset per day, so the name is honest. I could keep the old names and add comments, or wrap them in getters with better names. Comments don't fix call sites that still read "floor", and getters add a layer for package-private fields that callers already read directly. A straight rename is the smallest change that makes the gates read correctly.

Behaviour must not move. The parse order stays start, interval, waking limit, voucher limit, ad limit, delay, type, url. The clamp to at least 1 now applies to adLimit. The rejection branches still zero everything, so adLimit is 0 there and not clamped. I'm leaving that as it is and not touching it in a rename. The header comment and the worked example in the constructor need the new names. The example "2, 3, 10, 1, 0, 5, Admob, x" should still say the fifth number becomes 1 through the clamp.

The fields are read outside this class, so each use has to follow. That means the showEntryAd gate in dies, and in arul the showEntryAd, preloadExitAd, showExitAd and reloadExitAd gates. The comment above showEntryAd in arul also names the old fields. The test helper fields() in AdConfigTest builds its string from the fields and must switch too. The compiler will catch any read I miss, but comments won't be caught, so I'll search for the old names as plain text as well.

The tests should pin the mapping from position to field. The third number must land in dailyWakingLimit, the fourth in dailyVoucherLimit and the fifth in adLimit, with the clamp still on adLimit. A rejected string should still give all zeros and empty strings. The fields() output format keeps the same order, so existing expected strings should stay valid without edits.